The available-request screen is fragile in several places. When an accept or reject call fails on the network, the driver gets no feedback, and the screen just sits there. The "Yes" button on the accept confirmation leaves the dialog open while the request goes out. The auto-close timer can keep running after a result alert has appeared. The date-handling code starts from empty arrays, which can break when the booking date is blank. The secondary progress animation also runs on non-positive values. Each of these should be handled, so that the screen behaves predictably and tells the driver when an update did not go through.

Right now both booking network calls have empty onError bodies. If the request fails, nothing happens, and the driver has no way to know the booking state did not change. The screen stays up until a button or the timeout closes it. I want a short Toast with "Booking could not be updated" in both error handlers. That matches the transient style of the screen and keeps its lifetime the same. A dialog would compete with the existing alertDialog flow, so I am not using one. The doc comment near the first handler should now say that errors show a notice.

In confimationDialog the dialog is set not cancelable, and the "Yes" handler only calls availableBooking(). The confirmation therefore stays open over whatever alert the response triggers, and a second tap can probably send a duplicate request. Dismissing dialog2 before calling availableBooking() fixes both problems. I also need to update the doc comment to say that "Yes" dismisses the dialog too. In alertDialog, the handler/runnable pair that drives the timeout can still fire while the result alert is on screen. It would probably close or override it. Calling handler.removeCallbacks(runnable) at the start of alertDialog stops that. The same runnable is probably started or restarted elsewhere, so that still needs a look, but removing a callback that is not pending is harmless.

The date arrays date and date1 start as new String[0]. They are only reassigned by split when s_booking_date is not empty. When it is empty, any later read of index 0 throws. Starting each one as a single empty string means index 0 always exists and downstream formatting just gets "". I prefer this to wrapping every access in a length check, because the later code can stay as it is. Reads of index 1 or higher would still fail on an empty date, so those uses still need a look.

For runnableSecondary, the guard only checks countSecondary<=secondary_pts. If countSecondary starts at zero or below, it sets a meaningless secondary progress value and keeps rescheduling. Adding countSecondary>0 keeps the animation on positive values only. Tests should pin down several behaviours. An empty booking date must not crash the screen. A failed accept or reject must show the Toast and keep the screen open. Tapping "Yes" must close the confirmation. After alertDialog appears, the timeout runnable must no longer fire. A non-positive secondary count must never reach setSecondaryProgress.